Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds, then fail on timeout" loop, plus one for running a sync service to completion. The copies drift apart. I want one shared wait used everywhere, so that timing and failure behaviour are the same across the suites.

In ActStartTest the private await takes a BooleanSupplier. It checks the condition, then loops up to 1000 times: it idles the main looper, sleeps 10 ms and checks again. At the end it asserts "timed out". KktScreensTest has a near-identical loop. The fiscal client tests (Checkbox, Vchasno, PosAz, OFD, FiscalClientTest) each inline the same loop on a `done` field and assert "no answer". ServiceSyncTest has its own longer loop that waits for the service to stop itself. These copies already differ in message and in how many times they evaluate the condition.

I'll route every caller to the single static await on MainScreenTests. The fiscal tests pass `() -> done`, and ServiceSyncTest calls MainScreenTests.sync. That means removing the local helpers and the BooleanSupplier, Looper and shadowOf imports those files no longer need. The shared await probably has to be public static and throw InterruptedException. Its timeout message will replace "no answer", so the suites should still compile and pass with the same waiting behaviour.